Several helpers in the shared base classes carry misleading or throwaway names. The clearest case is findMin in BaseActivity, which takes "lastPositions" and tracks a "max" while actually returning the smallest first position. A Javadoc even has to warn about this. Rename these so the code reads truthfully, with no change in behaviour.

In BaseActivity, findMin walks an int array and keeps the smallest value, but its parameter is lastPositions and its accumulator is max. The Javadoc admits this with "despite the local variable name". It serves first-visible positions, so I rename the parameter to firstPositions and the local to min. That lets the Javadoc drop its caveat and simply say it returns the smallest value. The comparison and return stay logically the same, so {0, 2} still gives 0. The first element still seeds the accumulator, so an empty array still throws just as it does now. BaseFragment's copy of findMin gets the identical rename.

While I'm in BaseActivity, I rename receiveEvent's parameter from mBaseEvent to event, since the "m" prefix implies a field. I also inline the message temporary in onBackPressed. I'm not extracting a shared utility for the duplicated findMin, because that would widen the scope past pure renaming. Other files get matching cleanups: LazyFragment's event parameter, MySharedPreferencesMgr's defaults, and StringUtils locals. Any existing tests should pass unchanged. A small test on findMin with mixed spans would pin the minimum behaviour.